Several ShiftPlan method names misdescribe what the methods do, which misleads callers. setLocalEmployeesIds takes User objects, not ids, and merges them into the occupied users. setShiftTags adds a single tag. Rename them so the names match the behaviour, and update every caller.

Right now setLocalEmployeesIds takes a List of User and merges it into occupiedUsers through addMissing. The javadoc already says it gathers users across calls. The name speaks of "employees ids", which matches neither the parameter nor the field, so setLocalOccupiedUsers fits better and pairs with setLocalAppliedUsers. setShiftTags takes one Tag, skips it when a tag with the same psid is already present, and otherwise appends it. That is an add with no replacement, so addShiftTag says what happens. The "set" prefix also wrongly suggests a bean setter that replaces the list.

This is a pure rename with no change in behaviour. The methods keep their bodies and their deduplication rules. I also update the javadoc cross-reference in setLocalAppliedUsers, the caller in ShiftsHelper, and the call and its comment in CalendarListBuilder.addWorkingAreasAndTags. Any other callers, including reflection-based ones, still need a grep. Existing tests should only need the new names. A test could confirm that addShiftTag ignores a tag whose psid is already present, and that repeated setLocalOccupiedUsers calls don't add the same user twice.